Several comments in HomeObserver still explain raw numeric values ("Field 11 is HOUR_OF_DAY", "Duration 1 is LENGTH_LONG"), but the calls next to them already use the named constants. These notes are now noise. The comments should keep only the reasoning that still helps a reader.

In HomeObserver, the weather-effect branch reads the hour with Calendar.getInstance().get(Calendar.HOUR_OF_DAY). The logout branch shows its toast with Toast.LENGTH_LONG. Both calls use named constants, yet the comments above them still translate a number, as if the code passed 11 and 1. That translation adds nothing and makes the comment look out of step with the line beneath it. I'll strip only that leading sentence from each comment. I'll keep the useful part: the hour window is checked apart from TimeUtil.isDayTime, which chose the background, and the application context keeps the toast alive while HomeActivity is relaunched. The logic stays exactly as it is.

The same cleanup applies to the related comments in ViewPagerAdapter, ClearEditText and SearchAdapter, which drop their "Mode 1", "Action 1" and "Flag 33" notes. The two city-list comments in ActivityCityManagerBinding and CityManagerActivity also get corrected. Since only comments change, there is no behaviour to test. A build is enough to confirm nothing broke.